The contract template test in ContractTest opens ContractModelActivity straight from a hand-built Intent. So it never checks that a user can reach the template list from the app's main screen. If the service grid's 合同范本 (contract template) entry stopped opening that screen, or opened it wrongly, the test would still pass. The test should start where a user starts, on the main screen, follow the 合同范本 entry, and then browse, search and collect templates as it does now. That way the entry point is covered along with the rest of the flow.

Right now browseSearchAndCollectContractTemplates logs in with AppRun.login. It then builds an Intent against RuntimeEnvironment.getApplication() for ContractModelActivity and sets that activity up directly with Robolectric. After that it works through rv_results, taps the first row, and moves on to ContractModelDetailActivity using the next helper. The weak spot is the very first step. The main screen and the service grid never run, so a broken or mis-mapped 合同范本 entry goes unnoticed.

I want to set up MainActivity and drive the same path the grid item takes. The grid dispatches through IntentUtils.intent with a numeric code, and I believe 63 is the code for the 合同范本 entry. That code needs to be confirmed against the grid's data before I rely on it. I'll leave a comment next to the number so the magic value can be read.

I'm choosing to call IntentUtils.intent(main, 63) rather than find and tap the grid cell. Tapping the cell would mean knowing the grid's view ids and layout position, which is fragile. The call still exercises the real routing code. Once it returns, next(main, ContractModelActivity.class) takes the started activity from the main screen, and everything after that stays as it is. MainActivity probably makes its own network requests during setup, so the logged-in token and the test backend have to cover those too; that still needs a look. With the RuntimeEnvironment import no longer used, I'll remove it and add imports for MainActivity and IntentUtils. The test should pin down that this entry, starting from the main screen, opens ContractModelActivity. It should also show that the list behind it still shows the expected templates and leads to the detail screen.